The card-reader SDK's public parameter names are misleading. In BCardRead, the registerBlueCard argument is called BlutoothName and documented as the module name, but it is really the device address. Other readers use inconsistent names like mCommHandler and mContext. Rename these for clarity without changing behaviour.

BCardRead's constructor takes a Handler named mCommHandler, which looks like a member field, and passes it to BluetoothHandlerThread. registerBlueCard takes a String called BlutoothName, misspelled, and documented as the Bluetooth module name. It hands the value straight to connectBluetooth and returns the boolean result. The interface IBluetoothReader calls the same parameter serialNo, and the BluetoothReader wrapper calls it query. So three names describe one value. What the connect call probably expects is an address, so I'm settling on address everywhere. I'm also correcting the Javadoc @param to say it is the module address.

This is a pure rename, so signatures, types and return values stay the same, and callers compile unchanged because Java ignores parameter names at call sites. To stay consistent, I'm applying the same cleanup alongside. The NCardRead and OCardRead constructors use handler and context. setServerAddress and setServerPort take address and port in the interfaces and NFCardReader. No new test is needed beyond the existing build and behaviour, which stay the same.